The timetable pager screen's data binding does not follow the usual data-binding contract. Its variable setter rejects every variable, including the view model, so the view model can only be assigned straight into a field. That assignment never marks the binding dirty or asks for a rebind. How the favourite button's click reaches the view model is hard to follow, and the binding reads view-model fields directly rather than through accessors. I want the view model settable in the standard way, with an immediate rebind, and the favourite button clearly toggling the shown route and station.

Right now the timetable pager binding overrides lifecycle methods that carry unclear names, `F0`, `J0`, `K0` and `S0`, and it calls `P0`, plus `G0` on the include. It also leans on helper types whose names are just as unclear, `androidx.activity.result.d_2` for the include table and `com.google.android.material.datepicker.u_2` for the click callback. The include table's arrays are reached by casting the opaque fields `v`, `w` and `x`. The header include is linked by writing `includedBinding.E = this`. Worst of all, `S0(Object)` always returns false, as its own comment says, so viewModel has to be assigned directly. A direct assignment sets no dirty bit and requests no rebind, so nothing refreshes until something else forces a pass.

My plan is to move the class onto the standard `ViewDataBinding` names: `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn` and `setVariable(int, Object)`. The include table becomes a typed `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, which removes the casts. I could keep the current shape and only teach `S0` to accept something. But `S0` takes no variable id, so it cannot tell which variable it is being given. Routing through `BR.viewModel` is the only way generic callers, such as adapters or `DataBindingUtil` users, can set the view model.

`setVariable` returns false for any id other than `BR.viewModel`. For that id it casts and delegates to `setViewModel`. That method stores the field, ORs in 0x8 under the lock, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. I pick 0x8 because the existing masks already expect it. The outer check is 0x1b and the station-name branch is 0x19, and both include 0x8. So a new view model re-reads both LiveData values and re-registers observers on the new instances in slots 0 and 1. A header-only change, bit 0x4, still skips those reads, and the full rebind from `invalidateAll` keeps setting 0x10 and resetting the include.

The click callback becomes a lambda that calls `_internalCallbackOnClick(1, view)`. That method reads the current `viewModel` into a local and calls `toggleFavorite()` only when it is non-null. A click before any view model is set, or after it is cleared, does nothing instead of crashing. The callback is still created before `invalidateAll()` in the constructor, so the first pass can attach it to the button. The `sourceId` argument is ignored, which is fine for now because this layout has only one callback.

The binding will read view-model state through accessors: `getSelectedStationName()` instead of the `stationName` field, and `isFavoriteLive()` instead of the `isFavoriteLive` field. `TimetableViewModel` then has to expose `getSelectedStationName()`, `isFavoriteLive()` and `toggleFavorite()`, and I still need to confirm those exist with matching LiveData types. The abstract base probably needs a `setViewModel` declaration for the override to compile, and `BR` must contain `viewModel`. The sibling bindings for the stations list, the favourites list and the arrival rows get the same renames. The stations binding also gains a proper `setVariable` and `setViewModel`, so the same scheme holds across the screens.

Tests should pin down a few things. `setVariable(BR.viewModel, vm)` returns true, stores the model and leaves `hasPendingBindings()` true. Any other id returns false and changes nothing. After `executeBindings`, the title reflects the selected station name and the favourite drawable follows `isFavoriteLive`. Swapping in a second view model moves observation to its LiveData, not the old one's. Clicking the favourite button calls `toggleFavorite()` once. With no view model set, a click does nothing. `hasPendingBindings()` also reports true when only the included header is dirty.